The Hilt base classes for our account fragments depend on local helper packages, ContextChecks, ComponentHelper, GeneratedComponentProvider and a Preconditions copy. Each package is spread under a different name, and each does the same jobs as Hilt's own runtime support. They should rely on Hilt's supported runtime classes, so that context wrapping and one-time injection match what Hilt itself expects, and so the duplicate shims can go away.

Today HiltManagedFragment wraps super.getContext() once through FragmentComponentManager.createContextWrapper. At the same time it records hasParentContext from ContextChecks.hasParentContext. On a path both onAttach overloads reach, guarded by injected11, it casts itself through ComponentHelper.cast to GeneratedComponentProvider. It then asks the generated component, as BaseActivity3_GeneratedInjector, to injectFragment the AccountInfoFragment. The local helpers look like one-off copies of Hilt's internals, and the sibling base classes pull them from different packages: hiltcontext/hiltcomponent, hiltsupport, app.hilt, app.pin2. They do not all use the same ContextChecks method either. I am replacing them with Hilt's own classes: GeneratedComponentManagerHolder for the component lookup, UnsafeCasts.unsafeCast for the casts, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. Editing each local shim would keep the drift going.

The flag's meaning needs care. hasParentContext will now hold whether the getContext fix is disabled. I should check that every place reading it still behaves correctly with that value, and the same goes for the other fragments' flags. The Preconditions import moves to dagger.hilt.internal as well. The single-pass guard and the injector call stay as they are. I also need to check whether the old helper packages are still referenced anywhere before I delete them. A test should confirm that injection runs exactly once when both onAttach overloads fire, and that getContext behaves the same with the fix enabled and disabled.